The schedule permission flow registers an activity-result callback on the passed-in ActivityResultRegistry every time the user is sent to the app settings page or asked for the background permissions, and that callback is never removed. Repeated requests leave stale registrations behind, and each one keeps its callback and captured context alive. Each request should clean up after itself once its result arrives. The keys, the intents sent, and the callbacks given to callers should all stay the same.

The settings-page function builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It registers a StartActivityForResult contract under the key "onForwardSchedule" and launches in one chained call. requestBackgroundPermissions does the same with RequestMultiplePermissions under "onRequestSchedule". It works out granted and rejected lists and whether all were granted. Because registration is done directly on the registry and not through a lifecycle-aware API, nothing ever unregisters these launchers. The registry probably keeps the callback, and whatever the onResult lambda captures, until something unregisters the key.

The fix is to keep the launcher and call unregister() inside the result callback, before handing the result to onResult. The callback needs to refer to the launcher it belongs to, so I'll declare it as a lateinit var typed ActivityResultLauncher<Intent> or ActivityResultLauncher<Array<String>>, assign it from register, then launch it. That way the callback only ever sees an initialized value. Registering against a LifecycleOwner would unregister automatically, but these functions only receive a bare registry, so doing it ourselves fits the current signatures. I'm calling unregister before onResult so that if the caller asks again from within onResult, the same key gets a fresh registration.

One open case: if the user never comes back with a result, the registration still leaks. That is no worse than today. A test should request twice in a row, deliver results through a test registry each time, and check that onResult fires exactly once per request with the right granted/rejected lists.